The raw-scan setting that the QR loading screen posts when it becomes visible or invisible can be lost. If nothing has touched the scanner yet, no one is listening when the setting is posted, so raw mode never switches. Hardware key input may also be missed early on. The setting should always reach the scanner, and the scanner should be listening as soon as anything first uses it.

The scanner's companion init starts listening to two sources on a Dispatchers.Unconfined scope: screenStateChannel, which it filters for "Singleton/Scanner" ScanRawSetting values to update scanRawEnabled, and AppStoreStateHolder.keyInput, which it passes to scannerHandler. Today the companion is only initialised when a scanning screen reads scanResults. ScanVisibilityLambda posts ScanRawSetting without touching the companion, so the setting can go out before any collector exists. Even once init runs, the channel collector is a nested launch inside an Unconfined coroutine. Unconfined probably queues nested work on its event loop, and if the first use already happens inside an Unconfined coroutine, both collectors may start only after the caller has moved on and posted. A value posted in that gap is probably dropped.

I will launch the two collectors as siblings on one scope with CoroutineStart.UNDISPATCHED. Each then runs in the caller's thread up to its first suspension, which is inside collect, so both are subscribed before init returns. Cases 5 and 6 in ScanVisibilityLambda will read ScannerViewModel.scanRawEnabled before posting, which forces the companion to initialise first. A test should start from a fresh companion, run case 6, and check that scanRawEnabled becomes true. It should also check that a key-input event sent right after the first access reaches scannerHandler.